From the more menu, picking the notifications entry goes nowhere, so users cannot reach their notification preferences. Selecting that entry should open the notification preferences screen, the same way the other menu entries already open their screens.

MoreEffectHandler maps each event from the more menu to a navigation call through NavigationHelper.navigateTo. Web links go to a WebViewRoute, ClickEvent.Fifth goes to TeamsPlayersRoute, and GoToBaseUrlsEvent has its own branch. The notifications entry sends DefaultOption.Instance, and nothing in the chain checks for it, so it falls through without navigating. What is missing is a route for the preferences screen and a branch that uses it. The new NotificationsRoute singleton, labelled "notifications", fills that gap. RouteUtils.registerCommonScreens also has to register MainNotificationsScreen under that route, alongside the more menu, so both root graphs can reach it.

I am adding this as another equality branch beside the existing ones rather than changing how dispatch works. DefaultOption.Instance is a singleton, so areEqual matches it cleanly, and placing the branch before ClickEvent.Fifth leaves the other cases as they are. A test should start from the more menu, send that event, and check that the back stack's current destination is "notifications".